The iQIYI resolver (album search, episode listing, and the qipu-id and duration lookups) parses every JSON response through a shared helper whose class and method names are unreadable. Nobody can tell from a call site what the helper does, and that helper class is now getting a readable name across the project, so the current import here will stop resolving. This resolver should parse responses in a plain, recognisable way, build again, and behave as it does today: same empty-list fallbacks, same skipped years and pages.

Today every response in this class goes through oOoOoOo0oOo0o0oO_2.oOo0oOo0Oo0oO0Oo, and the result is then cast to a JsonObject or walked down to a JsonArray. That covers searchAlbums, the videoinfowithuser call at the top of getEpisodes, the per-year listing for channels 1 and 6, the avlistinfo call and its extra pages for channels 2 and 4, and the two steps that fetch the qipuId and the total duration. The name says nothing about what the method does, so a reader has to open the helper to learn that it turns a string into a JsonElement. Other code is moving off that class to a readable JsonUtils, so this file's import has to change either way.

I am calling Gson's JsonParser.parseString directly. The class already imports JsonArray, JsonElement and JsonObject, and each call site only needs string-to-tree parsing. That means no wrapper is needed, and anyone who knows Gson can read the call. I could point the calls at a parse method on the renamed JsonUtils instead. I still need to check whether it has one, and whether it does anything beyond a plain parse, such as lenient mode or special handling of null or blank input. If it does, a direct parse could change behaviour, so I will read its body before switching. I also need to confirm that the project's Gson version has the static parseString, because older releases only have the instance method.

The comments describe behaviour I must keep. searchAlbums returns an empty list when "data" or "docinfos" is missing, and getEpisodes returns an empty list for any channelId other than 1, 6, 2 or 4. Those checks come after parsing, so they do not depend on the parser. A year that fails to load is skipped inside a try, and an avlistinfo page is skipped when the result is null or empty. A malformed page is meant to be swallowed by the catch that follows.

With parseString, malformed text throws JsonSyntaxException. Empty input gives JsonNull, and getAsJsonObject on that then throws IllegalStateException. I need to check that both catch clauses cover these exception types, because the catches currently assume whatever the helper threw. The page loop filters empty strings before parsing, but the per-year loop does not, so an empty year body would only be skipped if its catch covers the IllegalStateException.

The first videoinfowithuser call, the first avlistinfo call, and the qipu and duration steps have no try around them, so parse failures there still propagate. Whether that matches what the helper did depends on how it reacted to bad input, which is part of what I need to read. The duration is still read through Integer.parseInt into a long, as the existing comment says. I am not changing that here.

Beyond this file, the other callers of the old helper need to switch to its new name or to Gson, and no import of the old class should remain once it is gone. For tests, I would give the class canned responses. A search response without "data" should give an empty list, an unknown channelId should give an empty list, and a malformed or empty year body should be skipped while the other years still appear. A malformed avlistinfo page should be skipped without losing the first page's episodes, and valid qipu and duration bodies should still yield the expected id and duration.